checkFolder() is supposed to make sure the ReSt storage folder exists before anything uses it. Today it only checks the app's files directory, so the ReSt subfolder can be missing while sPath still points at it. Saves and loads under ReSt then fail. The folder itself should be verified and created, with "Error" set only when that is impossible.

In checkFolder(), mFolder comes from getFilesDir(), and sPath is then built as that path plus "/ReSt". The exists() check and the mkdir() call both still run on mFolder, which is the files directory, not the ReSt folder. The files directory almost always exists already, so mkdir() is probably never reached. The ReSt subfolder is never created, yet sPath names it, and later file access under sPath would probably fail.

The smallest fix is to reassign mFolder to new File(sPath) right after sPath is built. That way exists() and mkdir() act on the ReSt folder. The success branch, which sets sPath from getFilesDir() plus "/ReSt", and the "Error" fallback stay as they are, and the two comments should be updated to match. mkdir() creates only one level, but the parent files directory is normally present, so that is fine here. A test should start with the ReSt folder missing, call checkFolder(), and expect the folder to exist and sPath to end in "/ReSt". It should also check that sPath stays the same when the folder already exists.